The banner page listeners implement ViewPager.j with one-letter methods a, b and c. These do not match the real ViewPager.OnPageChangeListener contract, so the pager may never call them and the banner indicator falls out of step. They should implement the proper listener callbacks so selection updates reach the indicator.

DashboardPageChangeListener declares ViewPager.j and overrides a(int), b(int) and c(float, int). The real work sits in b, which maps the pager's looping position back to a banner index and marks that index in the shared selectedMap for the IndicatorAdapter. ViewPager dispatches through OnPageChangeListener. Unless the names line up with onPageScrollStateChanged, onPageSelected and onPageScrolled, the overrides probably do not compile, or they never get called. I could keep the odd interface and add forwarding methods, but then two contracts live side by side for no gain. Renaming to the standard interface is the clean fix.

The one signature change is the scroll callback. onPageScrolled takes a leading int position that c lacked, so I add it. The body stays empty. BannerLoopPageListener and BannerPageChangeListener follow the same pattern and get the same treatment. Any other implementers or callers of the old names still need a look. A test should show that selecting a pager position marks the expected banner index in selectedMap and that the indicator adapter is told to update.